The codebase routes collection helpers such as the index-overflow guard through a local utility class, unnamed.CollectionUtils2, that duplicates the Kotlin standard library. The adapter's live-location loop and similar loops elsewhere should call the standard library's collection helpers directly, so one well-known implementation is used everywhere.

In JTLiveLocationAdapter, the loop over live-location sharings keeps an int index and calls CollectionUtils2.throwIndexOverflow() when it goes negative. This guards against wrapping past Integer.MAX_VALUE. The same pattern shows up in several other classes, together with helpers for mutableListOf, listOf and capacity sizing. Those repeat what kotlin.collections.CollectionsKt already provides. I want every caller on the standard-library entry points, so I am replacing the import and calling CollectionsKt.throwIndexOverflow() with the same guard condition.

Other call sites need the matching equivalent, not a blind rename. capacityOf becomes collectionSizeOrDefault. checkIndexOverflow becomes throwIndexOverflow. The EmojiPicker tab list becomes arrayListOf, which gives a mutable ArrayList instead of whatever listOf returned, and that is worth checking against how tabNames is used. In this adapter the guard has no throw null after it, unlike the others, but CollectionsKt.throwIndexOverflow() always throws, so the flow does not change. A test should check that the adapter's loop still skips index 0 and handles shareStatus "start" items with a location the same way.